The main screen always asks the server for a home theme, even when the app's constants have not turned theming on. It never fetches the app constants themselves, so settings read from the config store never reach the device. It also never checks for a newer app version. What is wanted: fetch the constants by the stored version and keep them, ask for the theme only once the constants turn it on (including when they turn it on mid-session), and offer the existing update prompt when the server reports a newer version. This keeps behaviour server-driven and users up to date.

Today the main activity's setup creates an HttpRequester and sends 100144 (the theme) and 100145 (the home popup) with empty parameters, every time. In onPostHandle, the theme answer's data is stored as "themeData" in PreferenceStore, and message 2 is sent through ZjsyApplication.instance2 so the city tab reloads. Nothing asks for the app constants that AppUtilsKt.getConfigValue reads, and nothing checks the app version. The theme request goes out whether or not the backend has theming turned on.

I will gate the 100144 request on a "hasTheme" boolean in the "data" shared preferences. When the constant theme_configure turns theming on, the other code, probably AppUtilsKt.saveConfig, sets this flag. That leaves a gap on first launch: the flag is false, so no theme is requested until the constants arrive. For that case I add a cityHandler on the application, next to loginHandler, pageHandler and whatHandler. When the save code sends what 0 to it, the activity sends 100144. I still need to check that saveConfig actually posts to application.cityHandler. The handler gets the same teardown as the others: it is cleared in the destroy path only when it is still this activity's own handler.

For the constants, I send 100091 with the stored "constantVersion" as "version". The answer's data holds a "list" of key/value objects, and each one goes through AppUtilsKt.saveConfig. Afterwards the returned version is stored, so the next launch asks only for changes. The list may be missing, so the loop checks for null. The 100091 case sits behind the existing guard that requires a success code and JSONObject data, which is where it belongs.

The version check is different. I send 100033 with a timestamp "t" from AppUtilsKt.getTimestamp, probably to defeat caching. Its payload is in the raw JSON's "body", not in "data". The existing guard returns early unless data is a JSONObject, so I handle 100033 before that guard. I read rawJson.optJSONObject("body") only when what is 100033 and the code is a success. If AppUtilsKt.compareVersion of versionNum against IpApplication's version name returns 1, I call the base class's openUpdateDialog. I reuse the base prompt rather than building a new dialog, so the update flow looks the same everywhere. Because the null checks fall through, a failed or missing body shows nothing.

I considered always sending the theme request and dropping the result when theming is off. That wastes a call, and it races the constants on first launch. The flag plus a handler signal is cleaner. Reading the constants synchronously before asking for the theme would delay the whole home screen.

Tests should pin down several things. The stub server's constants must set theme_configure to "1" and values such as service_tel. After launch, "hasTheme" must be true, and the city fragment must report its theme loaded with the expected number of top themes. That shows the handler path works on a first run. The popup flow must still behave as before. A version answer with a higher versionNum should open the update dialog, and an equal one should not.